The phone contacts reader still builds contacts in the old shape, with a numeric type, a name field that holds the number or email, and an alias for the display name. The contact body now carries the display name, email and phone as separate fields, so this code no longer matches it. The helper also still gets its content resolver from the old App singleton, while the rest of the app uses MBApplication for its context. Contacts should be built and split into email and phone lists in terms of real email and phone fields, so callers read the right values.

Right now PhoneContactsHandler reads the device contacts through a content resolver taken from App.instance.applicationContext. It builds one ContactBody per phone number, with name set to the number, type 1 and alias set to the display name. It builds one per email, with name set to the email, type 0 and the display name as alias. fetchContactMailList keeps entries with type 0, and the phone variant keeps type 1. The type code is the only thing that tells the two apart, and the real value sits in a field called name, which is misleading.

ContactBody now exposes email and phone directly and is built through ContactBody.create. I'll build phone entries as create(contactName, "", number, "") and email entries as create(contactName, email). The list filters then test email.isNotEmpty() and phone.isNotEmpty() in place of type. I could keep a type marker alongside the new fields, but then two sources of truth could drift apart. Whether a field is non-empty already says what kind of entry it is. Access to the context moves to MBApplication.getContext(), which other code already uses, so the App import goes away.

The edge cases are blank values. A null phone number is still skipped by the let chain. An email that is empty after reading would now drop out of the email list instead of being kept by its type, which is probably fine. The trim calls on contactName and email discard their results, so values are stored untrimmed. That matches what happens today, and I'm not touching it here. Anything else that reads ContactBody.type, name or alias for device contacts, for example upload or invite screens, still needs a look and has to move to the new fields.

A test should feed a cursor with one contact that has a phone and one that has an email. It should check that the phone list holds exactly the entry whose phone is the number and whose email is empty. It should also check that the email list holds only the email entry, with the display name kept in both. A null number should produce no entry.